CGM hardware properties currently demand a confware revision, a PnP ID and an ALS handshake ID for every device. Some sensors never report these values. The handshake ID is also held as a plain string. The properties should accept missing values and carry the handshake ID with its proper type.

Today CgmHardwareProperties declares confwareRevision as String, pnpId as PnPId and alsHandshakeId as String. Every implementation therefore has to produce a value even when the device provided none. The confware check in DeviceInformation already expects a null revision: it calls requireNotNull inside runCatching and reports the result as a parse failure showing 'null'. The property interface should be honest about that. I am making these three properties nullable. I am also typing alsHandshakeId as AlsHandshakeId from the acs crypto handshake package, so callers stop passing around an untyped string. Filling in placeholder values like empty strings would hide the absence rather than express it.

CgmProperties overrides these properties and must change its declarations to match. Its implementations and its readers probably need a look too. Anything that serialised or logged the handshake ID as a string, or that dereferenced pnpId or confwareRevision, must now handle null. Tests should pin down two things. A device with no confware revision, PnP ID or handshake ID can be represented. A stored AlsHandshakeId comes back with its value intact.